The generated configxb bindings, NodeManagerType among them, are still written against BEA's proprietary XMLBeans packages (com.bea.xml). Their stream-based Factory overloads also depend on the WebLogic XML stream API. This keeps the domain configuration model tied to WebLogic runtime jars. It cannot build or run against the standard Apache XMLBeans library. We want these bindings to compile and work against Apache XMLBeans alone. The public accessors, enum values, nested types and Factory methods should keep their current shape, apart from the package of the XMLBeans types they expose.

NodeManagerType currently imports SchemaType, StringEnumAbstractBase, XmlBeans, XmlException and XmlOptions from com.bea.xml. Its typed accessors use the fully qualified forms. These are xgetListenAddress, xgetDebugEnabled, xgetShellCommand and xgetNodeManagerHome, with their xset counterparts. Those return or take com.bea.xml.XmlString and com.bea.xml.XmlBoolean. The nested NMType extends com.bea.xml.XmlString, and its Enum extends com.bea.xml.StringEnumAbstractBase. ListenPort extends com.bea.xml.XmlInt. The Factory's parse and newValidatingXMLInputStream overloads take and return weblogic.xml.stream.XMLInputStream and declare weblogic.xml.stream.XMLStreamException. So the interface depends on two vendor package trees.

The need is purely one of dependency. The BEA packages mirror the Apache XMLBeans API, so each reference can move to org.apache.xmlbeans with the same simple class name. The method bodies need no change: the Factory still delegates to XmlBeans.getContextTypeLoader() with NodeManagerType.type and the options. The WebLogic stream types have counterparts under org.apache.xmlbeans.xml.stream, so those overloads move there instead of being dropped. Dropping them would be an API removal that callers may rely on.

One alternative is a thin adapter layer, or keeping com.bea.xml on the classpath as a shim. But these are generated-style bindings whose whole surface is XMLBeans types. Any wrapper would leak through every xget/xset signature anyway. Regenerating from schema could also work, but the schema type handles must stay identical, since the type field resolves through typeSystemForClassLoader against "talletix.system.configxb". A mechanical package swap keeps those handles untouched. It also keeps the Javadoc accurate, and I update the comments naming com.bea.xml.XmlString and XmlInt as restriction bases too.

This cannot be done file by file. NodeManagerType extends ConfigurationType, and NodeManagerTypeImpl implements this interface. The impl's constructor takes a SchemaType and its bodies cast store results to SimpleValue and XmlString. If the interface exposes org.apache.xmlbeans.XmlString while the impl still returns com.bea.xml.XmlString, it won't compile. The same sweep therefore has to cover the impl classes and sibling bindings such as WLDFWatchType and DBMSAuthenticatorType, presumably all of configxb. The build dependency must change from the BEA jars to Apache XMLBeans. I still need to check that the compiled type-system metadata under that name is loadable by Apache XMLBeans, and that no remaining com.bea.xml or weblogic.xml.stream references survive elsewhere in the project.

There are edge cases to watch. The stream overloads depend on Apache XMLBeans still shipping the deprecated org.apache.xmlbeans.xml.stream API. If the targeted version lacks it, those methods won't compile, and I'd need to decide separately. Enum.forString and forInt lookups rely on the StringEnumAbstractBase table semantics, which should carry over. ListenPort values are still read as Java int. Nil handling and the unset/isSet pairs are unaffected by the package move.

A test should load NodeManagerType.type and confirm it resolves to a non-null SchemaType. It should parse a small node-manager document through the Factory and round-trip listen-address, debug-enabled, shell-command and node-manager-home via the get, set and xget forms. It should check that an nm-type string maps to the expected Enum singleton, and that invalid values are rejected on validation. A compile-level check that nothing on the classpath is a com.bea.xml or weblogic.xml.stream class would pin the dependency goal itself.